PoseInterpolator still refers to the old names for the shared 2D vector type and for the collision class with its on/off switch. The project now uses the new names, so this class has to follow them to compile and behave as before.

Today setPoses always copies `from` and `to` into startPose and endPose. When the static switch is on, it also rebuilds blendedPose as `to` minus `from`, normalizes it, and stores what normalize returns in blendTicks. When the switch is off, blendedPose and blendTicks keep whatever they held before. The class names Vector2 and Tuning, but the rest of the project is moving to Vec2 and Collision, and the boolean switch there is now called `enabled`. Callers such as ActionHandler already expect blendedPose to be a Vec2.

Java has no type aliases. Keeping a Vector2 subclass or a Tuning forwarder would leave two names for one thing, so I am renaming the fields, the constructor allocations, the setPoses parameters and the doc comment in place. The logic stays identical: the same guard, the same subtract-then-normalize order, and the redundant null assignment. When the switch is off, blendedPose can still be null on a fresh instance. ActionHandler.onLeave copies it into a scratch vector, so that path probably needs a look separately.

A test should pin the following. startPose and endPose always equal the inputs. With Collision.enabled true, blendedPose is the normalized difference and blendTicks is normalize's result. With it false, earlier values survive.